The shared codec layer has been reworked. Block now lives in the app.tzdata.bytes package. BidiCodec is parameterised by its two types. The element codecs' directions have been renamed: typed-to-wire is now decode, wire-to-typed is encode, and parsing from a buffer is fromBuffer. DefaultItemListCodec, which maps a Section of TagQualityPair items to a Frame of 0x80-wrapped TLVs and back, still uses the old imports, raw Object signatures and old method names, so it no longer builds. It needs to follow the new API and keep its wire behaviour exactly as it is today.

Today DefaultItemListCodec implements raw BidiCodec with Object-typed decode and encode, and casts to Frame or Section before calling decodeChecked or encodeChecked. On the write side, each TagQualityPair goes through itemCodec.encode to become a TaggedValue array. That array is serialised with tlvCodec.encode, and the bytes are wrapped in a Block as the value of an outer 0x80 element. The read side reverses this: tlvCodec.decode turns the content into TLVs, and itemCodec.decode rebuilds the item. All of these names and the old Block package are gone from the shared API, as RecordCodec, PairTlvCodec and QualityCodec also show.

I will keep the algorithm and change only the bindings. The class becomes BidiCodec<Section, Frame>. Under the renamed convention, encode(Frame) returns a Section through decodeChecked, and decode(Section) returns a Frame through encodeChecked, the same mapping RecordCodec uses. Inside the loops, typed-to-TLV and TLV-to-bytes calls become decode, byte parsing becomes fromBuffer, and TLV-to-item becomes encode. The names read backwards against the private helpers, but matching the shared convention matters more than renaming those helpers here. Doing that would spread the change without fixing anything. The casts inside the overrides are now redundant, and I leave them alone.

The risk is picking the wrong direction on one of these calls. Since the element types often differ, the compiler catches most mistakes, but not all. Any subclass or caller that relied on the old Object-typed methods probably needs a look. A test should round-trip a Section with several items through decode and encode and get equal items back. It should check that each Frame element is tagged 0x80 and holds the item's serialised TLVs, and that an empty Section still works. It should also check that failures still come out as CodecException, as they do now.